Tests cannot simulate the user leaving the app and coming back, for example in the middle of a stream download. If the app is backgrounded while the download dialog is open, the dialog must still close when the download finishes, without crashing. Tests need a way to check this.

The test host drives the activity stack. `back()` calls `onBackPressed()` on the top activity and then `idle()`. Nothing lets a test send the top activity through pause, stop and state saving, and then back through restart and resume. I'll add `background()`, which pauses and stops the last activity in `stack`, saves its instance state into a fresh `Bundle`, and idles. I'll also add `foreground()`, which restarts and resumes that activity and idles. Both idle afterwards, as `back()` does, so queued work settles before the test goes on.

With this in place, the offline test can background the app while a download runs and foreground it after `finish()`. That should catch a problem in the dialog. When the last track arrives it calls `dismiss()`, which probably throws once state is saved, so the dialog needs `dismissAllowingStateLoss()`. The test has to check that the dialog still closes while the app is in the background and that the downloaded songs come out right.